Reading from EncryptedFileStream gives wrong or missing data in ordinary use. A read into a buffer at a non-zero offset writes to the start of the buffer instead. Reads in the middle of a file whose length is not a multiple of 16 fail. Single-byte reads skip data. Real I/O or decryption failures look like a clean end of stream, or like empty data, so callers cannot tell a corrupt or unreadable file from a short one. A constructor that fails part-way also leaves the file open. The stream should return exactly the bytes asked for, at the place asked for, and report failures.

Today `read(buffer, offset, length)` picks its cipher by checking whether `getFilePointer() + length` reaches the file length. If not, it reads exactly `length` bytes and decrypts them with the no-padding cipher. That cipher only takes whole 16-byte blocks, so any mid-file read of, say, 20 bytes fails. The cipher helper swallows the exception and returns an empty array, and the caller either returns nothing useful or, on an `IOException`, reports -1 as if the stream had ended. Even on success the slice is copied to position 0 of `buffer`, ignoring `offset`. The file pointer is left wherever the block read stopped, not after the bytes actually handed back.

So I want the read length rounded up to whole blocks for the non-final path. The end-of-file test should be based on where those rounded blocks end, `blockOffset` plus the rounded length, rather than on the raw pointer plus `length`. Otherwise a request could be judged mid-file even though its rounded blocks run past the end. The final-block branch keeps its existing sizing of at least 32 bytes. After slicing, when `blockEnd` falls short of the decrypted length, I seek back to `blockOffset + blockEnd` so the next read starts right after the returned bytes. The copy must honour `offset`.

That repositioning is also what makes `read()` correct. It currently allocates 16 bytes, so a single-byte read consumes up to 16 bytes of plaintext and returns one. I shrink it to a one-byte buffer and treat only a positive count as data. A zero return should no longer be read as a byte.

For errors, I'd rather propagate than invent a sentinel. The catch that turns `IOException` into -1 just rethrows, and the cipher helper rethrows through `sneakyThrow` instead of returning `new byte[0]`. Callers that probably relied on -1 meaning "something went wrong" will now see exceptions, and I should check usages elsewhere in the project. In the constructor, I keep a local reference to the opened `RandomAccessFile`. If any later step throws, I close it and attach any close failure as a suppressed exception, so the original cause still surfaces.

Tests should pin down several things. Sequential `read()` calls must yield the same bytes as one bulk read. Reads of odd lengths (for example 1, 15, 17, 20) from the middle of a multi-block file must return correct plaintext. A read with a non-zero `offset` must fill the right region and leave the rest of the buffer untouched. Reads that straddle the last block must still use the final-block path. A truncated or corrupted file must raise an exception rather than return -1 or empty data. Constructor failure after opening, for instance a bad header, should leave no open handle, probably checked by deleting or reopening the file afterwards.